Re-checking the COM port with the settings it already has should leave the connection alone, but with flow control in the settings string (for example "81n11") the port seems to be closed and reopened each time. On a meter reached over a network link, every needless reopen drops the connection and costs time. The same check should keep the open port as it is. The M4 package analysis should also reject a frame whose byte at position 1 is wrong, reporting error code 0x02 as it does for byte 3. A frame shorter than its own length field should not pass as a valid package.

Proverka_I_Pereinit_COM_PORTA is meant to compare the requested port number, speed code and settings string with the current ones, and reopen only when something differs. With flow control in the string, two calls with identical arguments probably still see a difference and reopen. I need to find which part of the stored state fails to match the request and fix it in Com_Port. Comparing the raw strings would hide the real fault, so the stored and requested settings should be matched the same way. The first call after construction may still reopen, because the constructor's defaults are probably not "81n11". Only a second, identical call must leave the connection open.

For the test I point comm.com1 at a local ServerSocket and use the base class's listen and accept helpers, so each reopen shows up as a new incoming connection. After the constructor and the first call, each followed by an accept, I set a 1000 ms socket timeout on the server. I repeat the same call and expect accept to fail with SocketTimeoutException. That fixes "no reconnect" as an observable fact without depending on Com_Port internals. Port 82's earlier test should also close its port, so no open socket carries over into the next test.

In CommandM4.AnalyzePackage, a wrong byte at index 1 is currently not detected, while bytes 2 to 5 each have an error code. I add index 1, expecting 0x02, to the table of bad bytes. A frame cut to 10 bytes is shorter than its length field says. It should be refused rather than parsed, and I pin that with assertThrows. The 0x0D code for an incomplete package still needs a look, to see how it relates to the exception the test expects. The S65 request reader now reads each request in full before dispatching it, which fits the same aim of never handling a partial frame.